The flight product loader still takes a second argument named `cipAvlFlag`. The product request is now keyed by airport, so that name no longer tells callers what to pass. It should take an airport code, in line with the other presenters that are moving to airport-code-based parameters.

`loadFlightProducts` takes a `FlightBean` and a string called `cipAvlFlag`. It passes both straight to `mModel.getProduct`, binds the call to the view's lifecycle and subscribes with a `ProgressSubscriber` that has no progress dialog. The presenter never reads the string itself, so a rename changes nothing inside this method. The name matters for callers. A flag-style name invites them to pass an availability value when the request now needs an airport code. The sibling presenters get the same treatment: the shopping, search, share and car-type calls move to `airportCode`, and the flight calls move to `flightNo` and IATA codes. So I rename it here to `airportCode` as well.

The parameter keeps its position and its String type, so existing calls still compile while sending the wrong value. That makes the real work elsewhere. I need to check what `FlightProductModel2`/`getProduct` builds from this argument and change it to send an airport code. I also need to update every caller of `loadFlightProducts` to supply the airport code instead of the CIP flag. A test should pin down that the model receives the airport code unchanged.